The Robolectric tests wait for background work in several different ways. Some cap the wait by loop iterations, and others use hard-coded 5- or 10-second deadlines. On a slow machine they can give up too early. All waits should share one wall-clock timeout so that it is consistent and can be tuned in a single place.

In MeFragmentTest, the wait for the latch counts up to 200 iterations. Each iteration sleeps 50 ms and then idles the main looper for 50 ms. That is at least ten seconds, but only by implication, and the real time stretches depending on how long the idle takes. Other tests hard-code 10000 or 5000 ms deadlines, so the budget differs from file to file. I want every wait measured against the clock and bounded by one constant, WAIT_MS, in OnScreen, next to the existing tap helper.

Here I keep the loop body as it is: the sleep, the 50 ms idle, and the early exit when the count reaches zero. Only the bound changes, from an iteration count to an end time computed once before the loop. A shared await helper with a condition would be tidier. I use it where a loop called the no-argument idleMainLooper, but keeping this loop as it is changes less. The same swap applies in SettingActivityTest, UserStateReceiverTest, MyDeviceActivityTest and the others. The assertion after the loop still reports a timeout.